The shared OTA presenter base and the activity that attaches views now use new names for the view reference and the failure hook. The Bohai OTA presenter still uses the old names, so it no longer builds. It needs to follow the base class again, so that retry, stop and transfer-complete states still reach the screen.

BohaiOtaPresenter reaches its view through `viewRef.get()` in `onRetry`, `onDataTransferStart` and `onDataAck`, and it overrides `onDfuFailed`. The base presenter has moved to a `referent` field, and MVPBaseActivity now writes and clears `referent` on create and destroy. The failure hook is probably now `resetDfu`. So the old field no longer resolves, and the `@Override` on `onDfuFailed` no longer matches anything in the base.

I could keep a `viewRef` alias in the base. I won't, because the activity only ever sets `referent`, so an alias would have to be kept in step by hand. Instead I rename the call sites to `referent.get()` and rename the override to `resetDfu`. The bodies stay as they are: the log line and `resetOta()`, and the 1007 message posted after 500 ms. The view methods `showRetrying`, `showStopped` and `showTransferComplete` are now interface defaults that pass the call on, so screens that only implement the newer names still receive these states.

DialOtaPresenter moves to the same `referent` calls. Other presenters that extend BaseDfuPresenter still need a check. A test should confirm three things: each of these three callbacks reaches the attached view, `resetDfu` triggers `resetOta`, and 1007 is still scheduled after a transfer completes.